On the circle config screen, tapping the confirm button more than once makes the request carry duplicate group-expand ids, because each tap adds to the previous ones. Each tap should send only the current selection. The server should receive exactly what the user chose.

Right now `initData` creates `mAddGroupExpendsReq.dos` as an empty list once per screen. The `tv_sure.singleClick` handler then adds `mAddGroupExpendReqStr` to that same list on every tap and never clears it. A second tap, or a retry after a failed request, sends the old entry plus the new one. If nothing is selected, the entry it adds is an empty string.

The smallest fix is to clear `dos` at the top of the click handler before adding. I could instead build a fresh list on each tap, but then the list created in `initData` is pointless, and other code may hold that reference. Clearing keeps the single instance. The empty-string case stays as it is and is only documented. I'll also update both comments so they stop describing the accumulating behaviour. A test should tap confirm twice and check that `dos` holds exactly one element, the current selection.